The listener-registration methods on SdkApi have names that don't match what they take. addEventRecord takes a TransferCallback, addParamEntry a CompletionCallback, addProjectDefinition a DataCallback, addFileGroup a ResultCallback, addFileRecord a ProjectCallback, and addCredential a FileStatusCallback. Their Javadoc repeats the same wrong wording. Callers such as ReservationSession can't tell from a method's name which callback it registers. Each method should be named after the callback type it accepts, and its documentation should say the same, so the API reads clearly and registration code is easy to check.

Right now SdkApi declares six registration methods, and SdkImpl implements each one by passing its argument to checkListener and then doing the registration. The trouble is only the naming. The names suggest records, entries, definitions, groups and credentials, but every method actually registers a listener of one callback type. Someone calling addCredential(this) has to read the parameter type to learn it registers a FileStatusCallback. I'll rename each method after its parameter type: addTransferCallback, addCompletionCallback, addDataCallback, addResultCallback, addProjectCallback and addFileStatusCallback. I'll rewrite the Javadoc summaries to match. A single generic addListener overloaded on the type would also work, but it would make call sites like ReservationSession's, where one object implements all six interfaces, ambiguous at compile time. Explicit names avoid that.

The behaviour of each method stays as it is. Only the signatures in the interface and the @Override methods in SdkImpl change, and the parameter types stay the same. ReservationSession calls all six in one try block, so it needs the new names. I'll keep its order and its note that an exception skips the remaining registrations. Other callers, mocks or test doubles probably use the old names too. The compiler will find them, since any SdkApi implementation will stop compiling. A test should register a listener through each renamed method and check that the matching callback type receives its notifications. That confirms no method was paired with the wrong type during the rename.